The recommended-products adapter cannot be supplied by dependency injection because its constructor carries a project-specific annotation that the standard injector does not recognise. Its click listener type also no longer matches the screen that hosts it, so recommended-product clicks cannot reach that screen's product-click handling. The adapter should be injectable in the standard way and report each click, with its product and position, to the hosting screen.

Right now `RecommendedAdapter` marks its empty constructor with `app.InjectConstructor`. The listener is held as a `RecommendedProductListener`, and `notifyItemClicked` forwards to `onRecommendedProductClicked(product, position)`. I want the constructor marked with `javax.inject.Inject` so the standard injector can build the adapter. `ColorAdapter` is getting the same treatment alongside this, with its listener moving to `OnOtherColorSelectedListener`.

For the listener, the hosting screen is `o.FitFinderActivity`, and its handler is `onProductClick`. The package name is unclear to me, but that is the type the screen actually is. Keeping a separate listener interface would mean making the activity implement it. Typing the field and `setListener` directly to `FitFinderActivity` is the narrower fix, since that screen is probably the only caller. The cost is tighter coupling, and I accept it here.

The click path still does not null-check the listener, so `setListener` must still be called before the first click. I also need to check every caller of `setListener` and the injection wiring that provides the adapter. A test should confirm the adapter comes out of the injector, and that a click passes the same product and position to `onProductClick`.